The sprite renderer named Particles is misnamed, because it batches sprites in general and not just particles. Screens also build their viewport and batch renderer from the GL graphics object when they should use the screen info. Every screen, including the main menu, needs to move onto the renamed sprite batcher and build from screen info.

Right now MainMenuScreen2's constructor builds its Viewport and its Particles batch from glGraphics. The Particles batch has a capacity of 50, and the frustum width and height come from game.getScreenInfo(). The framework is being reworked so that the batcher is called SpriteBatcher and, like Viewport, takes the screen info object. The old Particles import and the glGraphics-based constructors probably won't compile once that lands. So this screen has to follow, along with GameScreen2, BlankScreen, MainMenuScreen3, HelpScreen, MainMenuScreen, LoadScreen and LevelSelectScreen. LoadScreen's RectRenderer also changes over to screenInfo.

I'll keep the field name particles so that the render code using it stays untouched. A rename there would only add churn. The capacity stays at 50, as in LoadScreen, while most of the other screens use 1500. I'm assuming screenInfo is a field inherited from RenderContext that is already set once super(game) returns. That needs checking, because every constructor relies on it. A quick test should confirm that the menu still builds and draws its sprites inside the same frustum as before.